The toolbar setup in this runnable, which shows the merchant name and the order amount, uses a logo callback type with an unclear name (`a_2`). It also reads its strings through an unclear resource holder (`com.cashfree.pg.ui.f`) instead of the module's normal string resources. The newer checkout dialogs use a descriptive callback type and `R`, so this code is out of step with them. Please move it onto the same names so the whole checkout shares one callback type and one resource source. What the toolbar shows must not change.

Today this block takes the merchant info and order details from the config response. It builds a logo callback from `a_2(activity, 1)` and wraps it with the toolbar and merchant info in an image load listener on the logo view. It then sets the toolbar title from `cf_pay_merchant` formatted with the merchant name. For the amount, exactly "USD" picks `cf_usd_pay_text_toolbar` and any other currency, null included, picks `cf_rupee_pay_text_toolbar`. Each of these strings is read through `com.cashfree.pg.ui.f`. The logic is sound. The trouble is the names: the new `MoreOptionsDialog` takes a `CheckoutActivityCallback` and the new dialogs read layouts and styles through `com.cashfree.pg.ui.R`, so this file points at an unclear type and an unclear resource class.

I'll switch the callback to `CheckoutActivityCallback` with the same `(activity, 1)` arguments, and read the three strings from `R.string` under the same names. I won't keep `a_2` as an alias or subclass of the new type. Two names for one callback would split the dialogs and the activity onto different types. One type lets `callback.b(...)` mean the same thing everywhere. The USD check, the null-currency fallback and the span sizing that follows all stay as they are.

Beyond this file, every other use of `a_2` and of the `f` resource holder probably has to move in the same pass, or the build breaks. I still need to confirm that `R.string` defines `cf_pay_merchant`, `cf_usd_pay_text_toolbar` and `cf_rupee_pay_text_toolbar` with the same format placeholders. A test should check the toolbar text for "USD", for another currency and for a null currency. It should also check that the title holds the merchant name and that a logo load still reaches the activity callback with mode 1.